The in-app messaging plugin passes Pigeon-style results through a `callbacks.ResultCallback2` type that comes from outside the plugin's own package. The host API, the plugin and its Java task classes all depend on it. The plugin should use the standard Kotlin one-argument function type for these callbacks instead, so it no longer relies on that separate callbacks type.

PluginCallTask is a Runnable that keeps a plugin, a name and a result callback. The constructor's argument order sets taskId: with the plugin first, id 1 runs triggerEvent. With the name first, id 0 runs triggerScreen. The callback is typed as `ResultCallback2`. The Kotlin side now declares every host API callback as `(Any?) -> Any?`. From Java that type is `kotlin.jvm.functions.Function1<Object, Object>`. So this class's field and both constructors have to take that type, or `PluginCallTask(this, eventName, callback)` and `PluginCallTask(screenName, callback, this)` will no longer compile.

I only change the parameter and field types and the import. Both constructor orders and the taskId values stay exactly as they are, because swapping the order still selects which trigger fires. PluginFlagTask, PluginTask and MessageReplyHandler need the same retyping. Any remaining `ResultCallback2` import anywhere else probably still needs a look. A test should check that each constructor order still sets the right taskId. It should also check that run() calls the passed function exactly once with the result.